The identify-modify screen, like several other screens, still sends its requests to the backend over plain HTTP. Every API call should use HTTPS instead, so the whole app talks to the server the same way and none of its calls fall back to unencrypted HTTP.

In IdentifyModifyActivity, the submit path collects the note, reloads the original identify data and then POSTs the result of ApiParams.buildSubmitParams (order id, kind, photo indexes, server photos and so on) to a hard-coded "http://" URL on the appraisal API host. The other activities that change alongside it also hard-code their URL at each call site: OrderDetailActivity, CheckPhoneNumberActivity and UserLogInActivity. They use a different host from this one. Because every call site carries its own literal, the scheme has to be fixed at each one.

I am switching only the scheme to "https://" and leaving the host, path, method and parameters as they are. Pulling these into a shared constant is tempting. But the hosts differ, and that refactor is bigger than this need. After the edit I still need to search the project for any remaining "http://" API literals. The HTTPS endpoint probably has to accept the same POST body, including the photo data, and its certificate has to be trusted by the HttpUtils client. A test should confirm that submitting from this screen reaches the HTTPS URL and that the existing callback handles the response unchanged.